The bestiary list renderer does not work with the data it receives. Each row is treated as a generic list entry and drawn through a call into an unclear helper class whose name the serialization descriptor kinds also use as their base class. The list actually holds bestiary entries, so rows either fail or do not draw as boss cards. Each row should appear as a proper boss card for its bestiary entry, still followed by a divider. Clicks should keep their current action code for each list kind.

In both branches of ListItemRenderer, the renderer reads an item with entries.get at the given index and casts it to ListEntry. It then hands the item to P1.a_2.G along with an ActionInvoker that wraps onItemClick, the entry and an action code. The kind 0 branch passes 1 and the default branch passes 0. After that it draws a HorizontalDivider with horizontal padding of 16. The element type in entries is probably BestiaryEntry, because the screens that build these lists call hasKills() on it. If so, the ListEntry cast is wrong. P1.a_2 is also the superclass that the serial kind copies extend, so calling a static G on it to draw a card mixes a serialization type into UI code. That is fragile at best.

I will cast to BestiaryEntry and call the card composable, ComposeHelpers.BossCard, directly. The argument shape stays the same: the entry, the invoker, the composer and the changed flags of 8. The ActionInvoker codes stay exactly as they are. So do the replace-group keys, the skip check on dirty2 & 147 == 146, and the divider after every entry including the last. I am not touching the index bounds either. An out-of-range index still throws from List.get, as the comment says. I also still need to check that the import of ListEntry is no longer used anywhere else in this class.

A test should render each list kind with a few bestiary entries. It should check that every row shows as a boss card, that tapping a row calls onItemClick with that entry and code 1 for kind 0 or code 0 otherwise, and that a divider follows each row.